Calls to Kotlin's null-tolerant equality helper are written with the fully qualified class name inline, for example in the plane checks inside KeyboardViews.buildGeometry. That makes the comparisons long and hard to scan. The wanted outcome is short, readable comparisons, applied consistently across the codebase, with behaviour left exactly as it is.

In buildGeometry, the plane string maps to a mode ordinal. "numbers" gives 1, "symbols" gives 2, and anything else, null included, gives 0. Each check calls kotlin.jvm.internal.Intrinsics.areEqual through its full package path. Many equals methods in other classes use the same long form, so this is a readability problem only, not a logic bug. I can fix it by importing Intrinsics once per file and using the short name. I could swap to java.util.Objects.equals, but I would rather keep the same helper. That way null handling and semantics cannot change.

Before adding the import to each file, I still need to check that no other class named Intrinsics is already imported or declared there, or the short name would clash. The same edit goes into every file that uses the qualified form. Nothing new needs testing. Existing coverage should confirm that "numbers", "symbols", other strings and null still map to 1, 2 and 0.